The finish-world mini-games build their tweens with bare integer tween-type codes, such as 200, 204 and 400, passed straight to Tween.to. No one reading the code can tell which property a given tween animates without looking up the accessor. A wrong number is also easy to type and hard to spot in review. The goal is for every tween in these worlds, including the Book58 bird and flash animations, to say plainly which entity property it changes: alpha, x, y, position, scale or rotation. Runtime behaviour must stay exactly the same.

Right now the Book58 finish world calls Tween.to with literal type codes. The flash overlay fades to 0.6 with code 400. The birds slide sideways with code 200. The hop onto a grid cell tweens x with 200 and y with 204, as two chained segments. A matched bird fades out with 400. The neighbouring worlds use the same style: 210 with a two-value target, 303 for scale, 100 for rotation, 232 and 603. The codes only work because the accessor registered for these entities treats each number as a particular property. Nothing at the call site says what that property is.

The cause is readability and fragility, not a runtime bug. The "magic numbers" are the only link between a tween and what it animates. A reviewer checking whether the two-part y hop really targets Y, or whether the fade really targets alpha, has to go look up the accessor. Changing a code, or mistyping 204 as 240, would fail silently. The tween would just animate something else or nothing at all.

I plan to use the named constants on the shared accessor class, app.tween.accessors.EntityAccessor. I'll map ALPHA to 400, X to 200, Y to 204, POSITION to 210, SCALE to 303, ROTATION to 100, ANCHOR_CENTER to 232 and FRAME to 603. Each constant must hold the same value as the literal it replaces, or the behaviour changes. I still need to confirm those values against the accessor before swapping anything. The alternative is local private constants in each world. That would spread duplicate definitions and could drift from the accessor, so the accessor's own constants are the better single source. In each world file I only add the import and replace the numbers. Durations, targets, easing, delays and callbacks stay as they are. That includes the Bezier eases and the 0.23333333 and 0.7 delays on the hop.

A few edge cases matter. The POSITION sites pass two target values, so POSITION must be the two-value position type and not a single axis. The Book58 x tweens use getViewHeightPx() as a horizontal offset. That looks odd, but it is outside this task's scope, so I leave it alone. The bird's fade-out callback still depends on targetCol, and that logic stays untouched. Every other finish world that still passes literal codes needs the same treatment. That probably includes files beyond Book1, Book10, Book16 and Book58, so I should search for Tween.to and Tween.set calls with integer literals.

For testing, a simple check can compare each EntityAccessor constant with the literal it replaced. If any value differs, the replacement is not a pure rename. Behaviour checks for Book58 should confirm that the flash still ends at alpha 0.6 after 0.75 s. A flying bird should still move by the view-height offset in x over 1.5 s. A hopping bird should reach gridPositions[row][col] with its y passing pos.y-39 on the way. A correct bird should reach alpha 0 after 0.4 s, and its callback should still fire. The project should also still compile with no integer literals left in Tween calls in these worlds.